A push message whose type or subType value falls outside the known range crashes the messaging service while it is being parsed. This happens, for example, with a type of "4" or any negative number. The exception is thrown before any work is enqueued, so one unexpected or newer value from a sender brings the handler down. Out-of-range type and subType values should instead be treated as "none", and the message should still be delivered to the notification worker. In-range values should keep their current meaning.

Inside MessageData, the type and subType strings are parsed with Utility.parseInt, using 0 as the default. The resulting integer indexes straight into MessageType.values() and MessageSubType.values(). The comments already describe the problem: anything outside 0..3 for type, or 0..2 for subType, throws ArrayIndexOutOfBoundsException, and negative numbers do too. Parsing happens on the service's receive path, inside the call that builds the argument for FirebaseNotificationWorker.enqueueWorkRequest. An unknown value therefore stops the message from ever being enqueued.

I'm keeping the ordinal scheme, because changing the wire format would change what every sender's number means. The only addition is a bounds check: the index is used only when it is at least zero and below values().length, and otherwise the field falls back to the enum's NONE. Both enums already have NONE, since a missing key gives 0, which is NONE for subType. I compare against values().length instead of hard-coding 3 or 2, so the check keeps working if constants are appended later. Reordering would still change the meaning of numbers, and the comment keeps saying so. Wrapping the indexing in a catch would also work, but an explicit range test is clearer and doesn't use exceptions for control flow.

The comments in the constructor and in the receive method need to be updated so they describe the fallback instead of the throw. Tests should check that "3" maps to PUSH_NOTIFICATION, that "4" and "-1" give NONE for type, that a subType of 3 or a negative value gives NONE, and that a missing key still gives NONE.